Each activity passes its own hard-coded Flurry analytics key when it starts a session, and the activities don't agree: some use "FLURRY_API_KEY_PLACEHOLDER" and others "YOUR_FLURRY_API_KEY". Analytics should use a single key from one shared configuration place, so that setting or changing it needs only one edit.

Right now ResumeDetailsActivity.onStart calls FlurryAgent.onStartSession with the literal "FLURRY_API_KEY_PLACEHOLDER". SearchableActivity does the same. JobDetailsActivity and MainActivity pass "YOUR_FLURRY_API_KEY". So even once a real key is filled in, it has to be copied into four places, and the two spellings already show how easily they drift apart. I'll point every call at ApiConfig.FLURRY_API_KEY in the rest package and import it where needed. The other option the code suggests is to move the call into DetailsBase. But SearchableActivity and MainActivity extend ActionBarActivity, not DetailsBase, so that would cover only two of the four callers. One constant works for all of them.

ApiConfig probably needs to define FLURRY_API_KEY, if it doesn't already, and I should check whether onStop and the other Flurry calls rely on any per-activity value. A test should confirm that each of the four activities starts its session with that one shared key, and that no literal key strings are left.